Symbol kinds are compared and returned as bare integers such as 20, 36 or -1 throughout the expression and symbol code. Nobody can tell which kind a number means, and a mistyped value goes unnoticed. Every place that uses a kind should state by name which kind it means.

ArrayTypeSymbol.getKind returns the literal 20. The expression code checks that same 20 when it tests for arrays: in NumericOperation.isArrayType, in ExpressionValue's string reading, in the pointer-capable switch and in AssignmentOperation.isMultiValue. The only link between the producer and these consumers is a number everyone has to remember. I want one shared set of named kind values in the symbols interfaces package. Then ArrayTypeSymbol and every consumer refer to the same name, and the number lives in one place. I'm keeping them as int constants, not an enum, because getKind returns int and the callers switch on it.

The value must not change. ARRAY_TYPE has to be 20, so existing comparisons and the TYPE_FILTER list behave exactly as before. The other symbol classes and consumers need the same treatment, and each mapping has to be checked: 36 to pointer, -1 to aggregate, and so on. A test should assert that an ArrayTypeSymbol still reports ARRAY_TYPE and that isArrayType accepts it.